The picker and layout dialogs, LayoutChangeDialog among them, are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout), (RelativeLayout) and (ImageView). Lint and the IDE flag these as redundant casts, so they add warnings and visual noise without doing anything. I want these dialogs cleaned up so that view lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, the same text is set, and loading, category selection and closing work exactly as before. The same cleanup should be applied consistently across the sibling dialogs.

Right now LayoutChangeDialog casts every findViewById result explicitly. This covers txtLoading, the listLayout and categoryLayout fields, txtCategoryName and layoutSelect on each inflated category item, and imgLoading inside the loading handler. Both Dialog.findViewById and View.findViewById are generic in current SDKs, so the compiler infers the type from the assignment target and the casts are dead weight that lint reports as redundant. The fix is to drop the casts wherever the result is assigned directly to a typed local or field. Type inference handles each of those cases with no other change.

I am deliberately leaving two kinds of cast alone. The first is the cast on the result of ViewUtils.setColorAndFindView. That method probably returns a plain View, so that cast is still needed. The second is the cast on getSystemService for the LayoutInflater. That call is not generic in the same way, so it stays too. There is one edge case with generic inference. A bare findViewById call passed straight as an argument may not infer the target type, so I only remove casts where there is a typed assignment. The removed casts never acted as runtime guards either. With generic inference, a type mismatch would still fail at the assignment, just as it did before, so behaviour is identical.

The same pattern is repeated across the sibling dialogs: DesignChangeDialog, LayoutPickerDialog, IconPickerDialog and PhotobookLayoutDialog. I'll apply the same edit there so the codebase stays consistent. There is no new behaviour to test. The real checks are that the project compiles without new warnings and that each dialog still opens, shows its loading text and icon, fills its categories and closes as it did before.